The checked-in Dagger factory classes call `dagger.internal.MembersInjectors.injectMembers` to construct an object and then run member injection on it. That helper is internal and may not exist in the Dagger version we want to build against. The factories should compile without it. Each one should still build the object and inject its fields before returning it, exactly as it does today.

Today `ConceptListAdapter_Factory.get()` builds a new `ConceptListAdapter` from `busProvider` and `activityProvider`. It passes the adapter with `conceptListAdapterMembersInjector` to `MembersInjectors.injectMembers`, which injects the members and returns the same instance. The only dependency on `dagger.internal.MembersInjectors` is that one call, so the import ties these hand-kept factories to an internal class that could move or disappear. The same pattern appears in the other request and adapter factories, so all of them need the same fix.

I'll give each factory its own small private static generic helper. It calls `membersInjector.injectMembers(instance)` and returns the instance. That keeps the call sites almost unchanged and needs nothing new in the shared code. Inlining two statements in every `get()` would also work, but it reads worse. I'll drop the internal import and keep `dagger.MembersInjector`, which is public API. A test should check that `get()` returns the constructed instance and that the injector ran on it exactly once before return.